The cleaning screens pull app and size information from a tangle of overlapping helpers. The tree rows alone go through one app-info utility for installed packages, a separate APK utility for package files, and a media-store class for sizes. Other screens import yet other app-info classes from different packages, and one even uses a separate size-splitting call. I'd like a single app-info helper that covers both installed packages and APK files, and a single size formatter, used the same way everywhere. The rows should look exactly as they do now, with the same icons, labels, fallbacks and "selected/total" size text.

Today `CleanTreeNode.onBind` reaches into three unrelated places. For `VIEW_TYPE_0` and `VIEW_TYPE_4` it treats `getPath()` as a package name and calls `AppInfoUtils.getIcon` and `getLabel` from `baselib.core.utils`. For `VIEW_TYPE_3` it treats `getName()` as an APK file and calls `ApkUtil.getIcon` and `getLabel`. For the size column it calls `MediaStoreUtil.formatSize` twice and joins the two parts of each result around a slash. Sibling classes do the same work through different imports: `lib.utils.AppInfoUtils` in the select adapter, and `base.lib.utils.AppInfoUtils` plus `PackageUtils` in the detail dialog. The dialog also uses `MediaStoreUtil.splitSize` rather than `formatSize`. Every screen that shows an app or a size picks its own helper, so there is no single place to fix a lookup or a unit format.

My plan is one home for app information, `app.info.AppInfoUtils`, that answers both kinds of question. `getAppIcon` and `getAppName` take a package name. `getApkIcon`, `getApkLabel`, `getApkInfo` and `getApkVersionName` take an APK path. `isInstalled` stays in the same class. Sizes go through one call, `FileSizeUtils.formatSizeParts`, which returns the number part and the unit part. I prefer explicit app-versus-APK names over the current overloaded `getIcon` and `getLabel`. That pairing is exactly what made it easy to mix up the package-in-`path` and file-in-`name` row types. I also prefer this to keeping `ApkUtil` and `PackageUtils` alive beside a merged class, which would leave the split in place.

Inside this node the branching stays as it is. `VIEW_TYPE_0` still checks the drawable for null and falls back to `R.drawable.virus_default`. It still checks the label with `TextUtils.isEmpty` and falls back when empty. So the new package lookups must return null or an empty string on a miss, not throw, for those fallbacks to keep working. `VIEW_TYPE_4` still binds only when `getPath()` is non-empty. `VIEW_TYPE_3` passes the APK lookups straight to the holder with no fallback, as it does now. I need to check how the new APK helpers behave on a missing or unreadable file before relying on them here. The size line keeps its shape: `[0]+[1] + "/" + [0]+[1]` for selected over total, so `formatSizeParts` must always return at least two elements.

Other callers have to move in step. `CleanCategoryNode`, `CleanSelectAdapter`, `CleanAdapter` and `BoostActivity` switch their size calls to `formatSizeParts`. `CleanSelectAdapter` switches its `isInstalled` check to the new `AppInfoUtils`. `CleanDetailDialog` replaces `PackageUtils.getApplicationInfo` and `getVersionName` with the APK methods, and its `splitSize` call becomes `formatSizeParts`. Its comment still says the parts come from `splitSize`, which is now out of date. `BoostActivity` passes a progress value through the same formatter, so its number and unit split should be checked too. Other screens probably import the old classes as well and will need a search before the old helpers can go.

One open point is whether `splitSize` and `formatSize` ever produced different output. If they did, merging them onto one formatter changes the detail dialog's text slightly. I'll compare them before deciding that a single formatter is right for both.

Tests should fix several behaviours. `formatSizeParts` returns a two-part array for zero, small, and unit-boundary sizes. The tree row text reads selected-size over total-size with the units attached. A `VIEW_TYPE_0` row whose package lookup fails shows the default icon and the fallback label. A `VIEW_TYPE_4` row with an empty path binds nothing. The APK helpers give an icon and label for a valid file and behave predictably for a missing one.